The ads wrapper test builds the real host activity, and that activity starts an SDK that tries to reach its game server over the network. The test should run on any machine without outside network access and still check that points are kept per ad plugin.

In pointsAreKeptPerAdPluginAndResultsGoToTheAdsManager, the test builds Unity3DMainActivity with Robolectric's setup(), so the activity's whole lifecycle runs. Part of that is starting the NetEase SDK, which talks to a remote game server. The test therefore depends on outside connectivity and on a server it does not control, so it can be flaky or fail offline. The other tests that build this activity (MoreGameManagerTest, AdsTapjoyTest, NotifierTest, apisTest, MySplashActivityTest) have the same problem and get the same fix.

I start a local GameServer and point the SDK at it before the activity is built. The order matters: it has to happen before setup(), because the SDK reads its endpoint during startup. Stubbing the SDK inside the activity would mean changing production code or shadows, so I keep the real startup path and only swap the endpoint it uses. The test's assertions about points per ad plugin and results reaching the ads manager stay as they are.